When an insurance claim item modifier is created with a modifier and a position, it comes out empty: the two-argument constructor drops both values. The modifier id and its place among the line's modifiers should be kept. Otherwise claim lines lose their HCPCS modifiers and the order in which they are shown.

Today InsuranceClaimItemModifier has a no-argument constructor and a constructor taking two ints, arg0 and arg1, whose body is only a placeholder comment. Whatever a caller passes is lost. modifierId stays 0, and the class has no field for ordering at all, so a modifier built this way carries nothing. I read the two ints as the HCPCS modifier id and its display position on the claim line. The surrounding code builds claim settings around HCPCS modifier lists, which supports that reading. So I add a displayOrder field, name the parameters, assign both in the constructor, and fix the class comment.

The int modifierId widens to the long field without trouble. The class implements Comparable, and compareTo probably should sort by displayOrder. That still needs a look, as does whether a getter for displayOrder exists or is needed. The class is Serializable with serialVersionUID 1L, so the new field changes the serialized form, and clients and the server have to stay in step. A test should construct with, say, (5, 2) and check that getModifierId returns 5 and that the order is kept, including when modifiers are sorted.